The parental-lock feature is written in terms of "favorites". The channel flag, its check method, and the two runnables that lock and unlock a channel all use favorite or generic item wording, even though they decide whether a channel is hidden behind the unlock password. The project also has a real favorites list, so anyone reading or changing the lock logic can easily confuse the two. I want the lock state and the lock and unlock actions named for what they do. Behaviour must stay exactly the same: the same channels are locked, prompted for, masked and previewed as today.

Today a channel counts as "favorite" when `forcedFavorite` is set or when its `favTag` is in `AppState.lockedTags`. Several callers use that check to decide whether the unlock password is needed. `checkLockedStation` prompts with an `ItemRemover`. Channel selection goes through `MainConditionalRunnable` while `AppState.unlockAttempts` is under `MAX_UNLOCK_ATTEMPTS`. The channel menu is gated the same way, and the lock and unlock menu entries are shown or hidden by it. `runWithParentLock` builds an `ItemAdder`, which adds the tag, sets the flag, clears `AppState.unlocked` and restarts playback. Outside this file, the card presenter masks the name as "...", the EPG preview and updater skip these channels, and `MainFragment` sets `hasFoundItems` from the same check.

None of this is about favorites. It is the parental lock. The confusion is real, because `AppState.favorites` exists as its own list in `MainFragment`, so "isFavorite" reads as if it concerned that list. `ItemAdder` and `ItemRemover` are worse, since they sound like generic list helpers. In fact they are the lock and unlock actions, and `ItemRemover` only acts when `AppState.unlocked` is already true.

I will rename these to match their meaning. `isFavorite` becomes `isLocked` and `forcedFavorite` becomes `forcedLock`. `ItemAdder` becomes `ChannelLockTask` and `ItemRemover` becomes `ChannelUnlockTask`. In this activity that means the two imports, the prompt in `checkLockedStation`, the direct-unlock branch, the selection guard, the channel-menu guard, the visibility of the lock and unlock menu items, and the object built in `runWithParentLock`. I am not introducing a separate lock-state object or splitting the logic. A pure rename keeps every condition character-for-character identical apart from the identifier, which is the point. I keep `favTag` as is, because it is the key stored in `AppState.lockedTags`, and renaming it would spread the change further without helping to clear up the lock/favorite confusion. `hasFoundItems` is also a vague name, but it is out of scope here.

The other call sites have to move together, or the build breaks. `ChannelList.createChannel`, `Channel` itself, `EpgGuideFragment`, `EpgUpdater`, `ChannelCardPresenter` and at least four places in `MainFragment` all use the old names. The comments that say "favorite" next to those checks should be reworded where I touch them, so the code and the explanation agree. Any remaining files that reference the old class or method names need the same treatment, and the compiler will point them out.

One edge case deserves a real look. `Channel` implements `Serializable`, and renaming a field changes its serialized form. If channel objects are ever written out and read back, for example through an intent extra or saved state across a process restart, a stored `forcedFavorite` would come back as `forcedLock` defaulting to false. That is probably harmless, since `createChannel` sets the flag again from `lockedTags`, but I need to check where `Channel` is serialized before I rely on that. The per-channel logic otherwise stays as it is: the lock task still clears `AppState.unlocked` before adding the tag, and the unlock task still does nothing unless `AppState.unlocked` is set.

A test should show that behaviour does not change. `isLocked` must be true when the forced flag is set, true when only the tag is in `lockedTags`, and false otherwise. Running the lock task must add the tag, set the flag and leave `unlocked` false. Running the unlock task while locked must leave both the tag and the flag untouched, and running it once `unlocked` is true must clear both. Menu visibility should be checked as well: lock is hidden for a locked or radio channel, and unlock is shown only for a locked non-radio channel while `unlockAttempts` is below 5.